The player screen follows the device's rotation, so video can show in portrait. While the player is open, the screen should stay in landscape. When the user leaves the player, normal rotation should come back, without the app being stuck in landscape afterwards.

PlayerRoute already registers a lifecycle observer through a DisposableEffect, but nothing in it touches the activity's requested orientation. As a result the player inherits whatever the activity has, which is probably unspecified. I want the orientation lock tied to the composable's lifetime, so it should be a DisposableEffect keyed on LocalContext: it sets the orientation on enter and restores it in onDispose. The ExternalLinkHandler in app.navigation is said to have an orientation mode, so I reuse it as the effect body instead of writing the lock again here. Its name is unclear for this purpose and the cast to an effect lambda is unchecked, so I still need to confirm it restores the orientation on dispose.

The instrumented test in PlayerJobsTest should cover both ends. Once playback starts, requestedOrientation must equal SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After back() removes the player controls and the channel list shows again, it must return to SCREEN_ORIENTATION_UNSPECIFIED.